Changes on the settings screen do not always reach the server. Some preference changes are silently skipped, so the server's copy of the user's settings can drift from what the screen shows. Every settings change should push the full current set of values to the server.

Right now `onSharedPreferenceChanged` returns early unless the changed key is one of `PREFERENCE_KEYS`. Only after that check does it build the map from `credentials()` and copy every entry of `PREFERENCE_KEYS` into `SERVER_KEYS`, reading each with `getBoolean` and a default of true. The body already sends the whole set every time, so the filter only decides whether anything is sent at all. It is also fragile. A key that does not match the array exactly is dropped, and a null key is dropped too, because the list lookup matches null only against a null entry. On newer Android versions a null key is probably what arrives when the preferences are cleared. I am removing the guard and the now-unused `Arrays` import rather than widening the key list.

The trade-off is that any change on these preferences now sends a request. I still need to check which `SharedPreferences` the listener is registered on, so that unrelated writes do not cause extra traffic. Tests should cover three things. Toggling any switch sends all `SERVER_KEYS` with their current values. A null key still sends. Values that are not set go out as true.